The emoji status picker's list view model still describes itself as a theme list that offers photo-tap and share-username actions, which the picker does not have. What the picker does need is to save the chosen status and go back. The contract should say what the screen really does, so that implementations and bindings stop carrying handlers that are never used.

Today ThemeListViewModel exposes watchEmojiStatus, watchProfilePicture and watchEmojiEnabled as streams, plus onPhotoTapped and onShareUsername as actions. Those names and actions match the contact profile screen (ContactProfileViewModel has photo and share-username handling), not a list of emoji rows. The picker needs five things: a stream of the current EmojiStatus, the profile picture as a PagedSource of Bitmap, a boolean stream, and two actions, save and back. The boolean is probably true when the selected row differs from the current status, which would gate saving. I am keeping the same return types and replacing the names: refresh, getPictureStream, observeNotCurrent, save, handleBack. I am not adding the new actions next to the old ones, because that would make every implementer stub out the photo and share handlers.

Every implementation of this interface and every view binding that calls the old methods has to move to the new names. I still need to find and check those. A test should confirm three things: the boolean flips when the selection moves away from the current status and back, save is wired to the save control, and handleBack is wired to navigation.